Related works on the picture screen are shown only as bare title buttons. This also happens in other work lists: other works, history, profile, search, manga series. They should look like the app's normal work items, with picture, title and author, and the picture blurred when the work or its author is blocked. Clicking an item should still open the pager at that work.

Today xl5's h takes the related item at the index and renders PlainParts.button with work.title. The click invokes onAction with the items' snapshot and the index. The user sees only a title, not the work as the list items elsewhere show it. I want one shared way to draw a work, and a new PlainParts.work helper can own it. It wraps UiHelpers.showIllustDetails with the bookmark state and the blocked-blur behaviour. Patching each call site separately would repeat that call everywhere.

Here I pass the Illust itself and a key of "related:" plus the index, so keys stay distinct within the list. The click body is unchanged, including the Unit it returns. The same swap is needed in wl5, the history, profile, search and series lists, and the doc comments need updating to match. A test should check that clicking item i still invokes onAction with the snapshot and index i.